The poker code's names say the opposite of what they mean. In the table view, the fields called humanCards hold where the computer's cards go, and the aiCards fields hold where the player's cards go. The Game method that returns the smallest bet allowed is called getMaxBet. The Player flag named isHuman only decides whether a player's actions show a message. Anyone working on drawing, betting or the AI reads these backwards and can easily break something. The names should match what they hold or do. Nothing the user sees should change.

The table view works today only because two wrong names cancel out. The layout code sets humanCardsX to viewWidth - cardWidth - 50 and humanCardsY to cardHeight / 2. That is the top-right spot. The drawing loop uses it for the computer's hand, which runs right to left and stays face down until the hand is over. aiCardsX is 50 and aiCardsY is viewHeight / 2 + cardHeight, the lower-left spot. The player's cards and the player's stack text are drawn there. Even the comment in the computer's loop says the cards run from humanCardsX. Nothing renders wrongly. The names just contradict what they hold.

I want to swap the names consistently rather than swap the values. aiCards should hold the top-right position and humanCards the lower-left one. Every use then needs the matching name: the two card loops, the two stack labels and the layout code. The risk is a half-done swap. If any reference gets missed, a hand or a stack number jumps to the other side of the table. So I will check that each use pairs an X with the Y of the same name, and that each hand's stack label follows its cards.

getMaxBet in Game returns the ante capped by the computer's stack. When the human holds less than the ante, it returns the smaller of the two stacks. With ante 10, stacks 1000 and 6 give 6. That value is a floor, the smallest bet allowed, so getMinBet is the right name and the body stays as it is. The view passes it to betSlider.setLeftValue when the current bet is zero, the low end of the slider, which fits the new name. AiPlayer.decideAction uses it as the floor under half the pot, and its comments about a "maximum bet" floor need the same fix. Any other callers of getMaxBet probably exist and still need a look.

The same cleanup reaches a few nearby names. Player's isHuman only decides whether bet, call, check, fold and raise show a dialog, so verbose says what it does. AiPlayer's constructor argument follows it. I will also lowercase the oddly capitalized local Editor in Game and the View View parameters in LauncherActivity. I will leave everything these flags and values do unchanged. This is a naming change only.

Since nothing should behave differently, a test should show that. The computer's cards should still start at the top right and step left by cardWidth plus 10. The player's cards should start at x 50 in the lower half and step right. Each stack label should sit under its own hand. The slider's left value with no bet out should equal getMinBet. The AI's bet should still be half the pot, limited by the minimum stack and at least getMinBet. Dialogs should appear for the same players as before.